Loading a preview for an online wallpaper (type 1) creates its API request from the wallpapers holder's `state` object. The request should instead be served by the shared downloader that the rest of the wallpaper loading now uses, so previews go through the same download path.

Right now LoadPreviewTask branches on activity.type. For type 1 it constructs an ApiRequest with request code 6, the parsed server id, the desired width and height, the callback, the controller and a true flag, and finally wallpapers.state. The other files being changed probably move download handling onto a dedicated downloader on the wallpapers holder, so the last constructor argument should be wallpapers.downloader. That means ApiRequest's final parameter type probably has to change as well, and every other caller needs checking. I'm only changing this one argument and not adding a new helper, because the call shape otherwise stays exactly as it is.

The type 2 branch builds a CachedWallpaper, and its trailing arguments don't show whether it also takes state. That still needs a look so both paths stay consistent. Integer.parseInt on wallpaperId is left as it is. A test should confirm that a type 1 preview request runs through the downloader and still delivers the result to the callback at the desired dimensions.